When the user picks a new language in settings, the app tells them a restart is needed, but the process ends immediately, so the notice is never properly seen. The app should keep running long enough for the long toast to be read, then end.

Right now updateWorkingLanguage shows a Toast.LENGTH_LONG telling the user a restart is required and then calls System.exit(0) on the very next line. The process dies at once, so the toast is cut off or never seen, and the user just sees the app vanish. The caller already runs resetMyNumbers() and dismiss() first, because nothing after the exit runs. That ordering still holds, and I only need to reword its comment: the process now ends later instead of on the spot.

I keep the exit but post it to the main thread with a Handler and a 3500 ms delay, which matches the 3.5 s a long toast stays up. Calling Thread.sleep would block the UI thread and freeze the toast too, so a delayed post is the right tool. new Handler() needs a looper, and updateWorkingLanguage is probably always called from a UI click, but that is worth a check. In the gap the user can still touch the app, so a test should confirm the toast appears in full and the process then ends.